The class share card list overrides two methods, `b` and `a`, whose names are unclear and do not match the item binder's create and bind hooks. The adapter should plug into the typed binder's create and bind steps like the other row binders, so its rows are still inflated and filled.

Right now `ClassShareCardAdapter` extends `ItemViewBinder` raw and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. These forward to `createHolder` and `bindHolder`. The other binders are moving to a parameterized `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` hooks. This adapter needs to move with them. If it does not, its `@Override` annotations probably stop matching anything, and the rows never get created or bound. So I will give it type arguments and rename both overrides to those hooks. The bodies stay as they are.

I could type it tightly as `ClassVO` with `DetailViewHolder`, as the knowledge and e-book binders do. Instead I am choosing `<Object, RecyclerView.ViewHolder>`, the same shape `ClassShareAdapter` takes. That keeps this change to renaming the overrides. The catch is that the casts to `DetailViewHolder` and `ClassVO` remain. Any other holder or item still throws `ClassCastException`. A test should register the adapter for `ClassVO` items. It should check that a row is inflated through `createHolder`, that binding reaches `bindHolder` with that item, and that tapping a row still reaches `clickCallback`.